GroupRepository no longer compiles against the updated shared types. The mapper type, SuccessResult and RowPlacer have changed their public members, and this class still uses the old names. Every screen that loads group data or computes the visible row range depends on it. It should build again and keep behaving exactly as before: the same mapped results, the same "profile" extraction, and the same first and last visible index.

The repository uses three collaborators whose member names have changed elsewhere. It maps a payload with mapper.map(jo), reads the reply body of a SuccessResult through .body, and takes a row's position from RowPlacer.startIndex. All three now fail to resolve. The most likely cause is that the mapper became a function-like type called with invoke, that SuccessResult now holds its payload as value, and that RowPlacer exposes index. I still need to check those other definitions to confirm the new shapes and that the meanings are the same, especially that index is the same zero-based list position that startIndex was.

The fix is a straight rename at each use site. I am not adding compatibility aliases on the other types, because that would keep two names alive for the same thing. The surrounding logic stays as it is. A non-object success still maps from an empty ApiPayload. The end index still uses Long arithmetic and is capped at getTotalCount() - 1, so last 18, extraItems 2 and total 20 still give 19. The start index is still floored at 0, and an empty visible list still returns -1. Tests should pin exactly these cases: the clamped end index, start at 0 when extraItems exceeds the first index, -1 with nothing visible, and the "profile" field read from a successful reply.